The post list adapter in BasicWildlife, and the copies of it in the other animal screens, uses names that do not fit what it holds. The visible list is called parkingList. The full snapshot that filtering rebuilds from is called arraylist. The constructor argument is called apps. None of these say that the adapter shows wildlife posts, or which list is the filtered view and which is the full set. Rename them so a reader can tell the two lists apart at a glance. Filtering, counts and row rendering must behave exactly as they do now.

MyAppAdapter keeps two lists. parkingList is the list it displays, and the constructor stores the caller's list there by reference, not as a copy. arraylist is a fresh ArrayList filled once from that list at construction. getCount reads parkingList, so the row count tracks whatever filter is active. getView reads titles and subtitles from parkingList by position. filter clears parkingList and refills it from arraylist: it takes everything for an empty query, or otherwise the posts whose lowercased title or subtitle contains the lowercased query. The names are the whole problem. "parking" has nothing to do with these posts, "arraylist" only repeats the type, and "apps" for the constructor argument is just as unclear. Someone reading filter cannot easily tell which list is the source and which is the target.

I'll rename parkingList to postList, arraylist to allPosts, and apps to posts. I'll also rewrite the javadoc and inline comments that mention the old names, including the note in getItem that tells callers to read the list directly. A larger rework would be possible, such as making the snapshot final or adding a Filterable implementation. I'm keeping this purely a rename so it stays easy to review and cannot change behaviour. The logic, the conditions and the "" concatenation that turns a null title into the text "null" all stay as they are.

parkingList is a public field, so code outside the adapter that reads adapter.parkingList would break. Each activity's search or click handling probably touches it, and I still need to check every reference and the places that call filter. The same adapter is copied into Sweet3, Kangaru2, Bird17 and other activities. I'll rename each copy the same way so the names stay consistent across screens, which makes any later consolidation easier.

Since behaviour shouldn't change, a test should pin down the current filter results. An empty query restores every post in its original order. A query that appears in both the title and the subtitle of one post adds that post only once. A match in the subtitle alone still counts. getCount follows the filtered size. The caller's list is the same object as postList, so filtering also changes it.